Several adapters store a value in a local variable only to return it on the very next line. Examples are the bitmap size callback, the local bitmap loader, and the background load methods. This clutters the code and draws static-analysis warnings. Return the values directly instead, with no change in behaviour.

In PresetPicAdapter, the cache's bitmapSize override assigns value.getByteCount() to a local size and then returns it. loadLocalBitmap does the same with the result of BitmapUtils.decodeFileSafely(filePath) after logging the path. Neither local is used for anything else, so each one adds a line without adding meaning. I return the expressions directly. The log call stays first, so the order of side effects is unchanged. The cache size, which is maxMemory / 24, is left alone.

The same pattern appears elsewhere, and I clean it up in the same pass so the adapters stay consistent. The doInBackground methods in FaceAdapter and RollAdapter have it, and so does getCachedBitmap in FaceListAdapter, which keeps its cast. This is a pure refactor with no new logic or edge cases. A null result from decoding or from the cache still propagates as before. Existing tests only need to confirm the same bitmaps and sizes come back. Other files probably share the pattern and need a look.